The workout tab screen sets up its pager, adapter and custom tab views by calling methods with short, unclear names (T(), b(), k(), O()). These are not the documented Fragment and ViewPager2 methods, so the code is hard to read and probably does not build against the regular AndroidX and Material libraries. The screen should use the standard public calls instead. It should keep working exactly as it does now: the same pages, the same seven icon tabs in the same order, and one separately inflated view per tab. The sibling tab fragments need the same cleanup.

Right now onCreateView builds a TabsPagerAdapter from this.T() and this.b(), calls k() on it, and sets it on the ViewPager2. It then inflates R.layout.customtab seven times through O(), once for each tab, and gives each view its own musculo drawable. From how they are used, the calls probably mean the child fragment manager, the fragment's lifecycle, notifyDataSetChanged, and the fragment's layout inflater. A sibling tab fragment already passes getLifecycle() next to T(), which supports reading b() as the lifecycle.

I will replace each unclear call with its standard name: getChildFragmentManager(), getLifecycle(), notifyDataSetChanged() and getLayoutInflater(). I use the child manager, and not the parent manager or the activity's manager, because the pager pages are nested inside this fragment and should live and die with it. I keep the fragment's own lifecycle, not the view lifecycle owner, so behaviour does not change. Calling notifyDataSetChanged() before setAdapter stays as it is. It is probably redundant, but removing it is outside this cleanup.

Two things stay unchanged: each tab still gets its own inflated view, because a view can have only one parent, and the views are still inflated with a null parent. The same renames apply in the sibling tab fragments. Those also call a() on the mediator, h(...) with TabLayout.d_2, and g() on the tab, which become attach(), addOnTabSelectedListener with OnTabSelectedListener, and getPosition(). The rest of this file probably has the same mediator and listener calls and still needs a look. A test should check that the pager has an adapter, that seven tabs exist, that each tab has its own custom view with the right icon in order, and that selecting a tab updates the title text.